Screens across the user and player modules reach the same helpers through several different libraries. View binding is imported from three different packages. Lazy properties go through custom wrappers (`lazyValue`, `fastLazy`) instead of Kotlin's standard `lazy`. List adapters are called through inconsistent APIs such as `setList`/`setNewData`/`addList`/`addData`/`isDataEmpty` and `loadMoreHelper()`. The personal interaction fragment should use the one unified view-binding extension, standard `lazy`, and the shared adapter API for items and load-more. Its paging, refresh, empty and error behaviour must stay exactly as it is.

The interaction fragment binds its SwipeRefreshLayout and RecyclerView with `bindView` from `ktx.android.view.binding`. It builds `userId` and `statusLayout3` with `lazyValue` from the basic util package. It drives `InteractionListAdapter` through `loadMoreHelper()` with `reset`, `loadEnd`, `loadComplete` and `loadFail`, plus `setList` and `addList`. Sibling screens use yet other packages and names for the same ideas. The code base is converging on `app.view.bind.ext.bindView`, plain `lazy`, and an adapter surface made of `setItems`, `addAll`, `clear`, `isEmpty` and `getLoadMoreView()` with `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `reset`. This fragment has to follow so it compiles against that surface.

I am going for a straight rename rather than a local shim that keeps the old names. Keeping `lazyValue` or adding adapter aliases would preserve the fragmentation this work is meant to remove. Kotlin's `lazy` is synchronized by default, which is a little heavier than a fast variant might be. These properties are read on the main thread, so that cost does not matter. Whether `lazyValue` itself was synchronized still needs a look, but the semantics for a single-threaded read are the same either way.

The logic must not drift. On a refresh success, the load-more view is reset, `refreshing` is cleared, `pageIndex` is set to 1, the adapter is cleared and then `setItems` fills it. Otherwise `addAll` appends. On a last page, the fragment shows empty when the adapter is empty, and otherwise ends load-more. On a non-last page, it completes load-more and increments `pageIndex`. On error, it shows the error view when the adapter is empty, and otherwise fails load-more.

The `-1` fallback for `userId` applies only when arguments are null; a missing key still yields 0. That behaviour carries over unchanged. `InteractionListAdapter` must actually expose the new methods, which probably means its base adapter changes alongside this. `PersonalLikeFragment`, the fans activity and the comment list activity move the same way.

A test should confirm that a refresh on page 1 leaves `pageIndex` at 2 for a non-last page. It should check that an empty last page shows the empty view and a non-empty last page ends load-more. An error with items loaded should fail load-more rather than show the error layout, and a failed refresh should still request page 1 next time.